Our list adapters extend an in-house wrapper, section.adapter.BaseListAdapter, and use a BaseViewHolder from a com.velvora.library package. We want them to extend the upstream BaseQuickAdapter and BaseViewHolder from com.chad.library directly, so the adapter layer has a single, standard base.

RelatedPartyAdapter2 extends BaseListAdapter<RelatedParty, BaseViewHolder> and passes only R.layout.item_l_proj_related2 to it. Its BaseViewHolder comes from com.velvora.library.adapter.base.viewholder. The same pairing appears in RelatedPartyAdapter, ItemTextAdapter, PolicyFilterAdapter, UITestAdapter and other adapters. I'm moving all of them together so no adapter is left on the old base.

In this file the change is two imports and the superclass name. The generic parameters and the layout argument stay the same. I'm making that direct swap rather than keeping BaseListAdapter as a thin alias. The alias would leave two names for one concept, and the other adapters are switching to BaseQuickAdapter directly anyway.

The risk is behaviour that BaseListAdapter may have added on top of its parent. The relation-type field is read on every bind, and setRelationType has to run before rows bind or refresh, so those calls need a look against BaseQuickAdapter's refresh methods. Whatever convert override the class has must also still match BaseQuickAdapter's convert. A quick test should bind one RelatedParty and check two things: the name link shows after the relation label, and the address and email rows are hidden when their values are empty.